The customer deletion code in CustomerDeleter carries small clutter that makes it harder to read. The URL is declared mutable but never reassigned, an empty check for "previewapp" in the URL does nothing, and the request object has a misleading name. It should be tidied with no change in behaviour.

In deleteCustomer, deleteUrl is a var even though nothing reassigns it. An if block tests whether the URL contains "previewapp", ignoring case, and then has an empty body, so it has no effect. The CustomerDeleteRequest is held in a variable called creator, which suggests it builds something when it is really the request that gets sent. I can make deleteUrl a val, drop the empty if, and rename creator to request. The same kind of renaming is going on in other loader and request classes, such as builder1 becoming requestBuilder, so the names stay consistent.

None of this changes behaviour. The URL, the customer_id parameter, versionCode, the threading on send(), and the response handling all stay as they are. Nothing in the project should depend on the local names, so nothing outside this method needs editing. No new test is needed. An existing deletion test, if there is one, should still pass unchanged.